The list adapter's names mislead anyone reading it. The field holding the app entries is called `imageIdList`, though it holds `Appinfo1` objects with titles, sizes and icon URLs, not image ids. The holder's size label is `tv_tsize`, with a stray "t" that matches nothing, not even the layout id `tv_size` it is bound to. Please rename these so they say what they are, with no change to how rows look or behave. That makes the adapter easier to follow, now that the same kind of naming cleanup is being done in the data loader.

The adapter is built from an `ArrayList<Appinfo1>` passed in as `mangcanlay`. It keeps that list in `imageIdList`, reads its size once in the constructor, and in `getView` reads title, size and icon from the entry at `position`. The name `imageIdList` is probably left over from a simpler image-grid adapter. It now sends readers looking for drawable ids that don't exist. `tv_tsize` in `ViewHolder` is bound to `R.id.tv_size`, so the Java name and the layout id differ for no reason. I'll rename the field to `appList` and the holder member to `tv_size`. The alternative is to rename the constructor parameter `mangcanlay` as well, but its meaning is unclear to me, and it only reaches the field through one assignment. The field is what every bind touches, so that is where the misleading name costs the most.

This is a pure rename, so every use has to move together. That means the constructor assignment, the null-guarded size computation, the three `get(position)` reads in `getView`, and the holder's declaration, its `findViewById` binding, and both `setText` calls inside the try/catch. The odd behaviour stays exactly as it is. `size` is still captured once, so later list changes don't show in `getCount`. A size that doesn't parse still leaves the label empty. The rating is still drawn randomly on each bind, so a row can change stars after scrolling. Fixing those is a separate job. The field and holder are private, so nothing outside the adapter should break, but I'll grep the project for `imageIdList` and `tv_tsize` to be sure.

A test should show that nothing changed. For a given list, `getCount` matches the list's length, and `getView` puts the entry's title in `tv_tenapp`. The size label holds the formatted size, or is blank for a size that doesn't parse. The icon is handed to `imageLoader` for the same position.